The image picker screen no longer builds against the rest of the project. It still refers to the old media item type, an old zoom helper, an old permission dialog, resource classes at their previous locations, and a handful of helper and RecyclerView calls with unclear names. The rest of the picker code (sorting, list adapter, utilities) has already moved on. I want this screen brought in line so it compiles and behaves exactly as before: same grid, sorting, zoom preview, info dialog, permission prompt and cleanup. Until then the picker can't ship.

Right now the activity is written against an older set of names. It imports Anims, Integers, Layouts and Strings straight from the app package, while Dimens, Drawables and IdResources already live under app.resources. Grid rows are typed as MediaItem everywhere: the adapter callbacks, selectedItem, the capture and toggle handlers, the info dialog, the zoom animation and ZoomInEndListener. MediaSorter and the list adapter build and hand out VideoItem, so those types no longer match. The preview zoom uses a ZoomController, the permission prompt a PermissionDialog, and a few calls have names nobody can read: glide b_2.c(this).b(), recyclerView.w(), I1() and t1(0).

The cause is that the surrounding code moved and this file didn't. The fix I want is to make this file agree with what the rest of the code now offers, not to change behaviour. I'll retype every MediaItem use to VideoItem in gallery.model. I'll point the resource imports at app.resources, with Integers under app.resources.values. I'll swap ZoomController for PhotoViewAttacher and PermissionDialog for ActionSheetDialog2 from app.editor. I'll rename setOnBackAction to registerBackHandler, and give the opaque calls their readable names. Those are Glide.get(this).clearMemory() in onDestroy, plus clearOnScrollListeners, stopScroll and scrollToPosition(0) on the RecyclerView. I considered a thin adapter that maps the old names onto the new types. I'm not doing it, because it would keep two vocabularies alive for a single caller.

The item rename is more than cosmetic. The info dialog used getPath() to find the file and to size it when the stored size is 0. VideoItem has no getPath. MediaSorter passes getTitle() into isHighlightedPath, which expects a path, so the title field probably holds the file path for image rows. I'll use getTitle() in both places, but this needs a look to confirm it really is a full path. If it isn't, new File(...).length() quietly returns 0 and the dialog shows the wrong location.

The id constants change too. openSettingsButton and allowAccessButton become idRequestStorageButton and idRequestPermissionButton. The three sort ids gain an id prefix. I have to keep the mapping exact. The storage button must still call openAppSettings with 514, and the permission button must still call StoragePermissions.requestPermissions with 514. Sorting must still map time-descending, name-ascending and name-descending, and any other id still falls back to TIME_ASC. I need to check that these renamed ids point at the same views in the new dialog layout.

For the zoom swap, the code calls cleanup(), setOnMatrixChangeListener and setOnViewTapListener on the controller. That happens in onDestroy and in the zoom-in end path, where a fresh instance wraps zoomImageView. I need to confirm the attacher in use exposes a cleanup method and listener signatures that the method references updateContainerVisibility and fadeContainer still fit. Otherwise the preview leaks or loses tap-to-fade. The ZoomOutAction import stays. That class now exists and calls back into runZoomOutStatic on the activity, so the static method has to stay reachable with its current argument order.

A test should pin down several things. The screen has to compile and open. Tapping a row in the 4355 mode must zoom rather than finish. Each sort choice must reorder the grid and scroll back to the top. The info dialog must show the file's path and a non-zero size when the stored size is missing. Each permission button must take its own route. Closing the activity with a preview open must not crash, and destroying the activity must clear Glide's memory cache.